Page destinations and outline entries should resolve their target page through one consistently named page accessor. Today they use a mix of a vague "target" object, an "id" and entry numbers. A destination should report the page it points at by that page's index, so page matching and lookups agree across the merger code.

Right now `PageDestination` gets its page from `node.getReferencedObject().getTarget()`. It passes that to `writer.findPageIndex`, then walks `x` from 0 while `x` is less than the document's page count. It compares the result with `writer.getPageObject(x + 1)` and records the match through `setPageIndex(x)`. `matchesPage` compares `getTarget().getId()` with `pageNumber`. Whether that id is the page's position is unclear from the name. Similar lookups elsewhere use `getIndex()`, or, in the outline code, an xref entry number. The callers disagree on what "the page" is, and that is the real problem.

I am switching to the referenced object's page accessor and to its page index throughout. The destination stores its match through the position setter. `matchesPage` will compare against the page index. The same accessor change has to land in the name tree reader, the page tree locator, the outline resolver and the page list. Header lookups move to the name-hash accessor at the same time, so every caller compiles against the renamed members. The name tree reader, the page tree locator and the outline resolver add 1 to the index while `matchesPage` compares directly. A test should fix which base `pageNumber` uses, and check that a destination pointing at the first and the last page matches exactly one page.